The move-room confirmation dialog calls the object it is built around `targetUser`, both in its class comment and in its field and constructor parameter. That name suggests a person is being moved or targeted. In fact the dialog asks the user to confirm moving into a room: it sends that object's id in a "moveme=" request, with either the typed password or "=1", and shows its name in the prompt. The wanted outcome is naming and documentation that describe it as the destination room. Constructor arguments, prompt text and the request sent must not change.

Right now `MoveRoomDialog` keeps a `ChatUser targetUser` field that the constructor fills. The prompt label uses `((Account)targetUser).name` inside string 543 when option 56 is set, and inside string 542 otherwise. When OK is pressed, it builds "moveme=" plus `((Account)targetUser).id`, then "=" plus the password field text, or "=1" under option 56, and sends it through `session.send`. The class comment says "confirm a move for targetUser". Everything in the dialog treats this object as the place being moved to. The name is probably just a poor label: it makes a reader think the local user is moving someone else.

I'm fixing this by renaming alone. The field, the constructor parameter and every use become `room`, and the comment says "confirm a move to room". I'm keeping the declared type as `ChatUser`, along with the `Account` casts. Changing the type would mean checking every caller and whatever hierarchy the rooms belong to. That is a bigger and riskier step than clearing up what the dialog means. Room entries are probably carried as `Account` instances here, so the casts stay correct as they are.

Behaviour should not change in any way. The constructor signature only changes a parameter name, so callers passing arguments by position need no edits. The branches on option 56, the title strings 540 and 541, and the order of the `flags.put` calls all stay as they are. The one risk is missing a reference, and the compiler will catch that. The same cleanup is happening nearby. In `UserPickerDialog`, `senderSession` becomes `roomId`, `userSizeMagicFits` becomes `showAll`, and `addToList`, which actually calls `removeItem`, becomes `removeFromList`. In `RegisterDialog`, `buttonPanel`, which holds the form fields, becomes `fieldPanel`. I'm not changing any logic in those files either.

A test should confirm that the dialog's output is identical. It should check that confirming without option 56 sends "moveme=<id>=<password>", and that with option 56 it sends "moveme=<id>=1". It should also check that the label text is formatted with the room's name, using string 543 or 542 as appropriate.